On the release-marketing screen, the picker for choosing an appointed activity no longer fits the updated relation-selection screen. It should still open with the already-appointed activity and, when editing, the activity itself filtered out, so an activity can never appoint itself.

Today the fragment builds a typed list of SelectRelationActivityInfo. It seeds the list with vm.uiState.appointActivityState.value. When vm.marketingModel.id is valid, it appends an entry for the activity being edited, carrying needJoinSettingId and isAppoint = true. It then calls SelectRelationContentFragment.selectActivity with that list and maxSize = 6. The selector and the info class have probably moved on. The filter list now looks to be a list of Serializable. The info entry names its fields settingId and isFilterCurActivity. The old flag said "appointed", which misstated why the self entry is there. The new name says plainly that it filters out the current activity.

So I type the list as Serializable, build the self entry with settingId taken from needJoinSettingId and isFilterCurActivity = true, and drop the maxSize argument along with its "at most 6" comment. I still need to check where, or whether, a selection cap is enforced now, and whether other callers of selectActivity need the same update. For a brand-new activity with no valid id, only the appointed entry is passed. A test should confirm that editing excludes the activity itself, that a new activity adds no self entry, and that settingId carries needJoinSettingId.